In MainActivity, the view pager setup and the favourites dialog carry throwaway local variables, such as a temporary TabPageIndicator, a dialog object called dialog22 and a one-use MediaTask. They add noise without adding meaning. The code should be tidied so that it reads directly, with the same behaviour: the same indicator wiring, the same dialog title and items, and the same task launched when a sura is picked.

In onCreate, the indicator is looked up into a local TabPageIndicator and then copied into mIndicator, which is the only place it is used. I can cast the findViewById result straight into mIndicator. In trigerFaviroteMenu, the builder's result is stored in dialog22 only to have show() called on it a few lines later. AlertDialog.Builder has its own show(), which creates the dialog and shows it in one call, so the local and the separate create() step can go. Inside onClick, favTask is built and executed straight away and never used again, so new MediaTask(which).execute() says the same thing.

Nothing here changes what runs or in what order. The title string and FaivorteDataSource.favMedia stay as they are, and the pager still starts on the last page. I'm leaving the odd method name trigerFaviroteMenu alone, since renaming it could break callers that I'd need to check first. A manual check that the tabs still switch and that picking a favourite still starts the task is enough.